Several test helpers each build a LocaleConfiguration by hand to fake a user who logged in before: the user, the password, auto-login on, first login off. The same six lines are copied around, sometimes with the account as a literal. I want one shared way to set up a saved login, so these setups cannot drift apart.

In this helper, openCamera builds a LocaleConfiguration with mstrUser set to USER, mstrPassword set to "123456", mbAutoLogin true and mbFirstLogin false. It writes that through ConfigMgr.writeConfiguration before launching Start. The Home, alarm, add-camera, live-view and screens helpers repeat the same block, some with "13800000000" and "123456" as literals. If one copy changes, for example because LocaleConfiguration gains a field that needs setting, the others fall out of step. I am putting the write in one public class in the app package, which all test packages can reach. It has a one-argument form for the usual account with auto-login, and a full form for the Home and live-view helpers that vary the user, the password or auto-login. A private helper in each package would only move the copying around.

Here, openCamera's call becomes SavedLogin.save(app), and the ConfigMgr and LocaleConfiguration imports go. The class's own USER constant probably stays, since the rest of the file may still use it. Its value should match SavedLogin.USER. If it does not, this helper would start logging in as a different account than before, and that needs a check. The existing flows are the test: Home must still come up logged in, and the first camera must still open.